Tidy up two spots in AnalyticsTracker that are harder to read than they should be. The string branch of the bundle conversion copies the value into a redundant local before truncating it. The event-sending helper builds its parameter map in a variable called hashMap, which says nothing about its role. Behaviour must not change.

In the bundle loop, once `value is String` holds, Kotlin smart-casts `value`, so the `valueString` alias adds nothing. I can take `value.length` and `value.substring(0, maxLength)` directly. The cap stays at `Math.min(100, value.length)`. The Boolean and Int branches are untouched.

Further down, the method copies the caller's `params` into a fresh `HashMap`. It then sets `session_id` and `active_appkey`, both defaulting to "" when `ApplicationInstance.getCurrentInstance()` is null, and passes the map to `sendEvent`. The existing comment already says what the map is for, and the name `hashMap` only repeats its type, so I'll rename it `eventParams` everywhere it appears in that method.

I considered building the map with `params.orEmpty().toMutableMap()`. That would change the map's concrete type and mix a refactor into what should be a pure rename, so I'll leave the construction as it is.

Both names are local, so nothing outside the method should need to change. Existing tests should pass unchanged. If I add any, they should pin that strings are cut to 100 characters, that the caller's map is left unmodified, and that the two injected keys overwrite caller values and default to "".